The live room object does not let apps reach self-study room state. A room of class sub type 1 is a study room with its own modes: self study, tutoring and discussion. The UI needs to know the current mode, which modes the room allows, how to ask for a mode switch, and when tutors answer. For example, it keeps microphones closed during self study. Today there is nowhere on the live room to get any of this. It should be available from the live room in the same way quiz and toolbox state already are, and it should be cleaned up when the room is torn down.

LiveRoomImpl already hands out its view models lazily. Each one, such as getQuizVM or getToolBoxVM, is a field that stays null until its getter first builds it from roomContext. The room's destroy path then calls destroy() on any that exist and clears the field. The study room logic now lives in a StudyRoomVM interface with an LPStudyRoomViewModel implementation, and the LiveRoom interface declares getStudyRoomVM(). The implementation therefore has to provide that getter, or it will not compile. UI code such as StudyVideoWindow calls iRouter.getLiveRoom().getStudyRoomVM() to decide whether audio may attach.

I follow the existing lazy pattern rather than building the view model when the room starts. Most rooms are not study rooms. The view model is cheap, because it only reads room info and the global view model's subjects and forwards switch requests to the room server, so creating it on first use costs nothing when it is unused. It also keeps construction in the same shape as the other view models. I add the field next to toolBoxVM and place the getter before getQuizVM, near the other getters.

Teardown matters. StudyRoomVM declares destroy(), and the implementation extends LPBaseViewModel. If I skip the cleanup, a view model could outlive the room while holding the context. So inside the destroy block I call destroy() and null the field, right after the toolBoxVM cleanup, using the same null check. After that, a later getter call on a new lifecycle builds a fresh instance.

A test should check three things:
- Repeated getStudyRoomVM() calls return the same instance.
- The mode falls back to SelfStudy when no switch has arrived.
- After the room is destroyed, the old instance has been destroyed and is no longer returned.